Screens in the "mine" area and entrance routing are opened by passing bare integers such as 5 or 16 as the page type. Nobody can tell which screen a number means, and a wrong number silently opens the wrong page or shows nothing. Callers should name the destination screen readably.

ChangeFragment's click handler calls startActivity with MineActivity and the literal 5 under MineActivity's TYPE_KEY. MineActivity's `when` maps 5 to ChangePhoneFragment, and that branch sets no title. Nothing ties the 5 at the call site to that branch, so a renumbering would quietly break the flow. The same problem shows up in MineHeardView, MineHeardView_Shen, IndexCountDownView and NewsItemVideoView, which pass bare integers to EntranceActivity and toMine. I'll reference shared named constants for these types. Going through the Const class means MineActivity's `when` and every caller read from one definition. Keeping a separate constant inside each activity is the other option, but it would scatter the values across files.

The constant for the change-phone page must stay equal to 5, and the values for set, about, change, zhu and account must keep their old numbers. Otherwise intents built elsewhere would route differently. The `when` branches do not have to be constant expressions, but in Const these should be probably `const val` or static finals. A test should check that tapping change_bt still opens ChangePhoneFragment, and only when onBtClick() returns true.